The composable lambdas and callbacks return the Unit singleton through an unclear alias, `Z5.x_2.a`, in every branch. Readers can't tell at a glance that these functions just return Unit. Please have them return the standard Kotlin Unit value directly, consistently across the codebase, so the code reads plainly and doesn't depend on that indirection.

In ButtonLabel's invoke, each of the four switch cases casts the composer, either skips or renders a text element via `A1_2.b` with a different string resource, then returns `Z5.x_2.a`. Functionally that value is the Unit result the `m6.e_2` callback contract expects, but the name says nothing, and the same idiom is repeated in many lambda classes across the project. I want every one of them to return `kotlin.Unit.INSTANCE` instead, so the intent is obvious and all the callbacks use one spelling.

The change is purely the return expression. The rendering calls, the skip branch and the case structure stay exactly as they are. I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, matching most sibling classes. One sibling class imports `kotlin.Unit` instead, which also works. I need to confirm that nothing still relies on `Z5.x_2` by name and that `kotlin.Unit` is on the classpath. A check should pin down that each case still returns the Unit instance and that callers comparing or ignoring the result behave the same.